The home screen's category strip still uses the old shared UI helpers for click handling, LiveData observation and resource-state rendering, while the rest of the store-explore screens are moving to the common replacements. Categories should render through the same resource-state handling as those screens: the placeholder row while loading, on error, on failure, and when the list comes back null or empty, and the real row otherwise. The analytics call on category selection and the category label also need to line up with the current shared APIs, so the module builds consistently.

Today Categories observes `categoriesViewModel.categories` starting from `Resource.Loading()` and passes it to the old `handleResource` helper. That helper takes four slots: preview, error, empty and success. The empty case is handled by the helper itself, so the success lambda can pass the list straight to CategoryRow. CategoryComposables fills the other slots with a bridge composable, because CategoryLoading is private to this file.

The replacement `HandleResource` has different slots: loading, error, failure and onSuccess. There is no dedicated empty slot, and the success value looks nullable. So the empty check has to move into onSuccess: when the list is null or empty it shows `CategoryComposables.emptyContent()`, otherwise CategoryRow. I map preview to loading and error to error. The failure slot gets the empty content, which is the same loading placeholder anyway. The error lambda's parameter becomes `Throwable?` to match the new signature.

Instead of keeping the bridge, I'm making CategoryLoading internal so CategoryComposables can call it directly. The kitchen bottom sheet gets the same import swap, and it also guards null with `orEmpty()`.

Two smaller adjustments follow. `trackAnalyticEvent` now takes the attribute map under a `map` parameter instead of `azureAttrs`, so the selection event call changes name only. The category label drops `LocalExpressLocale.current.translate` and shows `category.name` directly. That probably means names now arrive already localized, and I should confirm it. If LocalExpressLocale isn't used anywhere else in the file, that import may become unused, which still needs a look.

A test should pin down four things. Loading, error and failure all render the placeholder row. A success with an empty list or null renders the placeholder, not an empty row. A non-empty success renders one item per category. Selecting a category still fires SCREEN_HOME_PAGE_SERVICE_SELECTED with Melrivo_ServiceId before calling `selectCategory`.